Several view models expose their LiveData results as public properties. In TrackNowViewModel these are the track info, track item, track offer, unlock course and unlock tag streams. TrackInstructionsViewModel and ActionListInfoViewModel do the same. Callers reach straight into these fields, so the public surface of each view model is simply whatever properties it happens to declare. We want every view model to keep these streams internal and to offer read access only through explicit accessor methods. The view model then owns its state, and the observable API becomes a clear, deliberate set of getters that is the same across the app.

Right now TrackNowViewModel declares five public vals: trackInfoLiveData, trackItemLiveData, trackOfferLiveData, unlockCourseLiveData and unlockTagLiveData. Each one is built with Transformations.switchMap over its own mutable options holder and calls the matching apiRepository method. The setter functions assign into those holders with options!!. The results are typed as plain LiveData, so callers can't push values into them. Still, the properties themselves are the API, and anything in the project can read them directly.

I plan to make the five vals private and add a getter for each: getTrackInfoLiveData, getTrackItemLiveData, getTrackOfferLiveData, getUnlockCourseLiveData and getUnlockTagLiveData. Each getter simply returns the backing field, so the switchMap wiring and the shared instance per view model stay as they are. I considered a custom get() or a backing-property naming scheme. Explicit functions match the accessor style I'm also applying to TrackInstructionsViewModel and ActionListInfoViewModel, so the three stay consistent. One Kotlin detail matters here. A private val named trackInfoLiveData next to a public fun getTrackInfoLiveData() is fine, because private properties get no generated JVM getter and so there is no signature clash. I should still confirm it compiles. The onCleared behaviour, which cancels apiRepository.completableJob, doesn't change.

Every Kotlin fragment or activity that reads these properties has to switch to the new methods, or the build will fail. Those call sites still need a full search, including any Java callers and layout data binding expressions that might reference the properties by name. For tests, I want to pin down that each getter returns the same LiveData instance on repeated calls. I also want to check that setting options and then observing through the getter still triggers the expected repository call, as it did before.